When the player is ready, the listener resizes the button row (ll_btns) to match the video surface. It does this by casting the view to LinearLayout. That cast ties the code to one layout type and will fail if the row is ever a different ViewGroup. The resize should work whatever container type the row uses.

Right now the listener reads the layout params from player.findViewById(R.id.ll_btns) and sets the width and height from player.I.getVideoSurfaceView(). It then casts the same view to LinearLayout before calling setLayoutParams. That cast is pointless, because setLayoutParams is declared on View. It is also fragile. If ll_btns is ever declared as another container in the XML, the cast throws a ClassCastException. The surrounding catch only logs exceptions, so the row would silently keep its old size.

I'll drop the cast and call setLayoutParams on the View that findViewById returns. With that, the LinearLayout import is unused and goes too. I'm keeping the ViewGroup.LayoutParams handling unchanged rather than rewriting the params, because the generic type already covers width and height. A quick check should confirm that, after the player becomes ready, the button row takes the surface view's width and height. It should hold the same with a non-LinearLayout container too.